The settings model has a getter/setter pair called ImagesEnabled that actually holds the "save form data" preference. The advanced settings screen's save-form-data switch reads and writes it, and it feeds the WebView's save-form-data setting. The misleading name invites misuse. The pair should be named for what it does. Users' stored preference values must carry over unchanged.

Today BrowserConfig's setImagesEnabled writes the "images_enabled" preference key, and isImagesEnabled reads it with a default of true. When settings are applied, the value goes into settings.setSaveFormData, not into anything image-related. Image blocking is handled separately through getBlockImageMode. The interface Javadoc still says the pair controls image loading, and the class comment has to spell out that ImagesEnabled means "save form data". So the name is the whole problem, and renaming the pair in ISettingsModel to setSaveFormData/isSaveFormData fixes it at the source. I will update the interface comment and the class comment to match.

I am deliberately keeping the preference key "images_enabled". Renaming the key would quietly reset every existing user's choice to the default of true, and that would need migration code for no real gain. The callers need the same rename: FragmentAdvanced in both places it syncs the form-data switch, and the two tests, BrowserConfigTest and AdvancedSettingsTest. Other pairs such as CookiesEnabled, which means save passwords, and FullScreen, which means block pop-ups, are mismatched in the same way. I am leaving those for separate work. The tests should confirm that setting the value to false makes isSaveFormData report false, and that the value still round-trips through the same stored key.